Many UI tests tap a labelled view by writing the same nested call: they find the view that actually takes the touch under a label, then tap it. Each test file also imports the helper for this. The repetition is noisy and easy to get wrong. Tests should tap a label through one short call offered by the shared test base, so the test steps read plainly.

Today the About Us check-update test does tap(touched(view)) on R.id.tvModeTip. Here touched finds the view that really gets a finger placed on that label, and tap sends the tap. The same pattern appears in the Mine, Setting, Message, Find and Mall tests, and each of them imports com.pelvirix.elife.touched. The shared test base will offer a single tapLabel(view) helper, and most of these call sites will switch to it, so the touched import can go. Where tapLabel is defined is something I still need to check, since these tests extend different bases. MineTestBase.openFrom probably keeps the explicit tap(touched(...)) form, because it also has to reach hidden developer entries. So touched has to stay available to it.

The About Us change is small. I swap the call and drop the import, and nothing else changes. The test still has to reach the same tvUp dialog showing V1.0.2 after the tap. That dialog assertion shows the tap through the new helper still opens the update dialog.